When the resource bundles fail to load in the AvailabilityRuleUtil constructor, the error is printed and swallowed. A later call to getNextSafeRuleName then dies with a bare NullPointerException that points nowhere useful. The call should instead fail with a clear message naming the bundle that could not be loaded, and it should carry the original cause so the failure can be diagnosed.

Right now the constructor loads the avlrule and common bundles inside a try/catch that only prints the stack trace. If that load fails, _bundleAvlRule stays null, and the first _bundleAvlRule.getString call in getNextSafeRuleName throws a NullPointerException. By then the real reason is gone, apart from whatever went to stderr earlier. The class comment even admits this behaviour. I could make the constructor rethrow, but callers probably construct this object freely and expect that never to throw, so that changes the contract more than I want. Instead I'll keep the caught exception in a private field. At the top of getNextSafeRuleName I'll check whether _bundleAvlRule is null and, if so, throw an IllegalStateException that names the avlrule bundle and has the kept exception as its cause.

One edge case: if the bundle comes back null without an exception being thrown, the cause is simply null, and that is still fine. The class comment needs updating to match. A test should make the bundle load fail and then assert that getNextSafeRuleName throws an IllegalStateException whose getCause() is the original exception.